Several call sites assign `AppConfigHandler.INSTANCE` (and in places `VpnSessionManager.INSTANCE`) to a local variable and never read it, because the methods are called statically. These dead locals clutter the code, trigger unused-variable warnings, and make readers think instance state matters. Remove them without changing behavior.

In `V2RayProxyOnlyService`, the quota-session path and `startProxy` each bind `AppConfigHandler.INSTANCE` to a local named `appConfigHandler`. Each then calls `AppConfigHandler.getProfile` or `AppConfigHandler.getSelectedServer` through the class, so the local is never used. The same pattern appears across the project: in `TProxyService`, `SupplierTask`, `RoutingRuleAdapter`, `ProxyChainSource`, `DispatchFunction`, `StartLoopTask`, several cases of `CoroutineTaskRunner`, `ResultMapper` and `BackgroundTaskCallable`. Some of these also hold a `VpnSessionManager.INSTANCE` local that goes unread. I'm removing all of them in one sweep so the pattern doesn't survive in one spot and get copied again.

The one risk is class initialization. Reading `INSTANCE` triggers static init, but a static call on the same class later in the same block triggers it too, so the ordering doesn't change. I still need to check that no removed variable is read further down inside the same switch-case scope. Nothing new needs a test. Existing tests around starting the proxy and beginning the quota session should pass unchanged.